In the payroll detail screen, and in several sibling activities, the field holding the single CloudRecord row (id 1) that supplies translated UI labels is named `user` or `currentUser`. That name suggests it is the logged-in account, which misleads anyone reading or editing these screens. The field should be named for what it actually holds, a set of display labels. Behaviour should stay exactly the same.

PayrollDetail queries Realm for the CloudRecord with id 1 and stores it in a field named `user`. It reads only label getters from it: getDescriptionLabel, getAmountLabel and getPayrollDetailLabel. Each falls back to an English default when the value is null. Nothing about the user account is touched, so the name is misleading. Pph21Detail, TodoModue, PayrollModule and Profil do the same thing under `user` or `currentUser`. I'll rename the field to `labels` in all of them so the naming is consistent.

This is purely a rename. It keeps the query, the null checks, the default strings and the casing comment as they are. I'm not introducing a shared helper or a wrapper type, because that would change structure beyond what is asked. The existing behaviour stays untouched, including the NPE if row 1 is missing and the "Amount Mount" typo in Pph21Detail. A fuller sweep should confirm that no other screen or adapter still uses the old names for this row. Tests should assert that the title and labels still show the stored values, and the defaults when the values are null.